The comments in SinFragment's signature-confirm chain still refer to the service calls by single-letter names (q, g, l, k). These no longer match the code, so a reader can't tell which call is meant. The comments should name the real methods so the chain is understandable.

The submit chain in SinFragment sets isSubmitting, uploads the signature with uploadImage, and passes it[0].fileId and it[0].thumbFileId to buildHandWriteSignRecord. It then confirms through cpConfirm when data.idData.isCompany() is true and through personConfirm otherwise. The comments above these steps describe the flow in terms of q, g, l and k. Those letters appear nowhere in the surrounding calls, so they mislead anyone trying to follow the flow. The code itself is correct. Only the prose is stale.

I'll rewrite the two comments to name uploadImage's follow-on, buildHandWriteSignRecord, cpConfirm and personConfirm. I'll keep the points that matter: the result list must not be empty, and both confirm calls take the same arguments. I'm deliberately not touching the behaviour here, including the non-empty assumption on it[0]. A related cleanup in another file moves setImagePath calls to the imagePath property. There's nothing to test beyond the code compiling unchanged.